On the schedule change record screen, two problems need fixing. A null entry in the record items crashes the tab dot refresh. Also, once a single-page load hides the tab strip, it never reappears, even when a later reload returns several pages. Both should be fixed.

The loop over recordItems calls getWait_check() on each item and shows a dot when the value isn't "0". A null value already shows a dot, because "0".equals(null) is false. A null item, though, throws before the comparison. I'll guard the item itself so a null entry hides the dot instead of crashing. Choosing to hide rather than show fits: with no item there is nothing to flag. The guard only tests the item for null, and showDot and hideDot are still called per index.

The visibility problem is that the code only ever sets GONE when size is 1, and nothing restores it. Adding an else branch that sets VISIBLE makes each refresh decide from the current count. An empty list also goes down the VISIBLE branch, which is probably fine but worth a look.

Tests should pin down two things. First, a list containing null gives a hidden dot and no exception. Second, a load of size 1 followed by a load of size 2 or more leaves the strip visible.